On the exercise screen, the top bar and the summary bar slide further down every time the screen's views are set up again, for example when the user comes back to it. The gap should match the status bar height once, not keep growing.

Right now the setup code takes the top bar's and the summary bar's MarginLayoutParams and does topMargin += the status_bar_height dimen whenever getIdentifier returns a positive id. It then reassigns layoutParams so the new margin takes effect. Because it adds to the current margin instead of setting a value, each extra pass through this code stacks another status bar height onto bars that already have one. ExamFragment and ExerciseFragment use the same pattern and need the same guard.

I'll keep the existing += and add a fragment-level `initialized` boolean to the takeIf condition. When it is set, the chain falls through to ?: 0 and adds nothing. I set the flag only after the summary bar is done, so the first pass still pads both bars. Replacing this with window insets or saving the original margin would be a bigger change than the three fragments need.

One thing still needs a check. If the bars really are re-inflated from XML on a later pass, they start without the padding, and a flag that survives on the fragment would leave them short. A test should run the setup twice and confirm each bar's margin equals the layout value plus one status bar height.